The device-info code builds the user-agent string and pads the IMEI with long chains of explicit StringBuffer construction, doubled String.valueOf wrappers and toString calls. That makes simple concatenation hard to read and review. The code should read as plain string concatenation. The output must be character for character the same as today: the "<platform>;Profile/<profiles> Configuration/<configuration>" user agent with missing properties shown as "null", the printed "USER AGENT: " line, the fallback agent, and the IMEI padding results.

Today DeviceInfo builds the user agent in four steps. Each step wraps the running value in String.valueOf twice, feeds it to a new StringBuffer, appends the next piece and calls toString. The IMEI code follows the same pattern, appending singlearray[MaxPad] in one place and "0" in another. The debug print uses the same idiom. None of this adds anything beyond what the + operator already does, and it hides the simple shape of the string being built.

The main thing to keep is null handling. System.getProperty can return null. With a String argument, String.valueOf resolves to the Object overload and gives "null". That matches the comment, which says a missing property is appended as "null". Java's + on a null String reference also produces "null", so "null;Profile/null Configuration/null" comes out unchanged when all three properties are absent. For the appended array element, + converts it the same way StringBuffer.append does for its type, so I probably don't need to worry whether it is a char, an int or a String. Because the output is identical, I can just rewrite each statement as a concatenation and leave the try/catch, the fallback string and the control flow as they are. The IMEI loop bounds and the odd-length condition are their own concern and stay out of this cleanup. Related files get similar tidying: unused locals, a redundant array copy and an extra temporary.

A test should pin down the exact user-agent text when properties are set and when they are missing. It should also check the "USER AGENT: " output and compare IMEI results before and after for short, odd-length and full-length inputs.